The flag rows in the similar-job-offer search screen never get their child views. After `bindFlagViews` runs, each item object's annotated fields are still empty, so anything that fills in those rows fails. The item fields should point at the views inside each row.

`bindFlagViews` calls `ButterKnife.bind` once per flag row. It passes the row view, such as `mSearchSalaryFromView` or `mHolidayFlagView`, first and the item object, such as `salaryFromItem` or `holidayItem`, second. ButterKnife's order is target first, source view second. So each call treats the row view as the object to populate and looks for its binder, not the item's. The item's annotated fields probably stay null, and the first later access throws. The fix is to swap the two arguments in all six calls so each item is the target and its row view is the source. I don't add a wrapper or a loop, because the class comment expects each flag to have its own field, item and call.

The same reversed order appears in many binding adapters, fragments, list adapters and view holders in the project. Each needs the same swap, with the holder, fragment or `this` first and the inflated view second. I'll also keep any `unbinder` results assigned from the corrected call. A test should run `bindFlagViews` and check that every item's bound fields are non-null and are children of the matching row view.